On a UHD display playing a stream that has a 2160p rendition, the quality picker lists UHD, then SD, then HD. The order is not monotonic, and users expect the choices to run from highest to lowest. The list should read UHD, HD, SD, the same descending order already used for the HD-only case.

Today QualityOptionsMapper returns UHD, SD, HD when a 4K track exists and the display type is DISPLAY_UHD. The test in QualityOptionsRuleTest pins down that same ordering, for both the Definition list and its mapQuality() Resolution projection. The fallback case, where there is no 4K track or the display is only HD, already yields HD then SD. The UHD branch simply has SD and HD swapped, so the list is out of order only when UHD is present.

The fix is to reorder the literal in the UHD branch to UHD, HD, SD. Sorting by some rank might look more general, but the list is a fixed literal in each branch, so a direct reorder is the smallest change. The test expectations also need updating: the UHD-display Definition list and the mapped Resolution list should both expect descending order. The HD-display and 720p-only assertions stay as HD, SD. Anything in the UI that relied on index positions in this list probably needs a look.